The prayer-time class is cluttered with small warnings and noise that make it harder to read and maintain. Settings lookups are wrapped in casts the compiler flags as redundant, a local variable is misspelled ("soundSettigns"), and a couple of methods assign a result to a temporary only to return it on the next line. The same patterns show up in neighbouring notification and helper classes. Please tidy these up so the code reads cleanly and the IDE stops flagging them, without changing any behaviour: alert timing, sound selection and notification payloads must all stay exactly as they are.

Right now every place in this class that reads settings goes through MCSettingsManager and then casts the result: alertsSettings() to MCSettingAlerts in the before-athan and after-athan checks and in both stringify helpers, eqamaSettings() to MCSettingEqama in eqamaMinutesForPrayer, and soundSettings() to MCSettingSound in prayerSound. The IDE reports these casts as redundant, which tells me the accessors probably already return the specific settings types. I'll check their signatures before relying on that. If that holds, the casts do nothing at runtime and only add noise.

The other findings are style. In prayerSound the local is spelled soundSettigns, which is just a typo and worth fixing while I'm there. The sound file name method stores the substring in soundString and then returns it. The userInfo builder does the same with a SerializedStringHashMap it names userInfoDictionary. Both can return the expression directly. The neighbouring files have the same kinds of noise: a cast in the SerializedStringHashMap constructor that assigns the map it is already given, a String[] cast on an array that is already String[] in MCAthan, temporaries returned immediately in MCTathker and MCAthan.name(), and (int) casts on divisions in DateHumanInterval. I'll clean those in the same pass so the codebase stays consistent.

I'm keeping this mechanical on purpose. I considered going further, for example collapsing the repeated settings lookups into a shared field or helper, but that would change when settings are read. Today each call fetches the current settings, and caching them could make alerts use stale values after the user edits their preferences. Dropping the casts and inlining the returns leaves the call order and the values exactly as they are.

A few edge cases need to stay the same. The file name extraction still uses lastIndexOf('/') + 1. A URL with no slash therefore still comes back whole, as its comment says. The userInfo map still carries "ID" as the prayer code and "debugInfo" as name plus time, and is wrapped the same way. For the DateHumanInterval casts I need to confirm that interval and the unit constants are integer types. If they are not, removing (int) would change what String.format receives for the %d placeholders. The cleanup is only safe there if the quotient is already an int or long. The remaining settings usages elsewhere, and the other files this sweep touches, still need a look for the same patterns.

This is a behaviour-preserving refactor, so tests should pin existing outputs rather than new ones. They should cover alert-before-athan firing when the seconds left match the configured minutes exactly and not firing otherwise. They should cover the after-athan path for both the NORMAL type and the eqama countdown, and eqamaMinutesForPrayer returning the configured value per prayer. They should check that the sound file name is taken after the last slash, with the no-slash case returning the whole URL, and that the userInfo payload contains the expected ID and debugInfo entries.